The base activity that every screen extends is hard to work with and has an ordering problem. It calls initView before ButterKnife binds the views and before `activity` is set, so a subclass cannot touch its own bound views in initView. Its notch, dp-conversion and banner calls go through unclear short names. It also imports AppConfig, DateUtils, SpUtils and MessageEvent from an older util package than MusicActivity and the other screens use, so the two sides may not share one "music is playing" flag. Wanted: views and `activity` ready when initView runs, readable calls, and one shared set of util classes and music state.

Right now initBaseView adds the keep-screen-on flag and calls initView at once. It then sets `activity`, creates the presenter if none was assigned, and only after that runs ButterKnife.bind. The comment even warns subclasses not to rely on any of these in initView. MusicActivity already does real work in initView: it registers with EventBus, sets an adapter on rc_music and toggles ll_top. Those are probably bound fields, so the current order is a trap. I want bind and `activity = this` to run before initView, and the comment should say so. The presenter still gets created after initView, and a presenter a subclass assigns during initView is still kept because of the `mPresenter == null` check. I'll spell that out in the comment so nobody assumes mPresenter is ready inside initView.

Binding earlier has one edge case. A subclass that assigned something to an @BindView field by hand in initView used to have it overwritten by the later bind, and now its own value wins. That seems unlikely to be intended anywhere, but the subclasses still need a look to confirm none depended on the old order.

The notch code calls methods with unclear names, reads `notchInfo.a` and `notchInfo.b`, and uses `q.a(10.0f)` for the fallback. I'll switch to NotchScreenManager's setDisplayInNotch and getNotchInfo, read hasNotch and notchRects, and use SizeUtils.dp2px(10.0f). The behaviour stays the same. If "screenTopH" is cached it is used. Otherwise the first notch rect's bottom is used when there is a notch and the list is non-empty, else 10 dp, and that value is cached. The new BaseFragment.setStatusHeight follows the same rule, so screens and fragments size the spacer alike. VIPViewHolder should implement BannerViewHolder<Integer>. The banner chain becomes setPages, setOffscreenPageLimit(image.size()), setBannerStyle(0) and start, with the same arguments as before. MusicActivity's banner chain is switching to the same names.

The utility imports matter more than the naming. BaseActivity reads AppConfig.isMusicPlaying from app.sleep.core.common.util. MusicActivity reads and writes AppConfig.backgroundMusicOn from app.sleep.music.main.util. If those are two separate classes, the reward-video callback that sets needCloseMusic and posts UpdateEvent may never see that music is playing. I'll point both at lib.app.core.base.util.AppConfig and its musicPlaying field. DateUtils and SpUtils move to app.util, and MessageEvent moves to app.common.core.base.util.event. I could keep the old packages and just fix the flag, but then two copies of the same helpers stay around, and the other screens are already moving.

Anything else that still imports the old util packages or the old field names has to move too, or it won't compile. Other subclasses that override initView should be checked to see whether they worked around the old order, for example by calling ButterKnife themselves or deferring view access with a post. Those workarounds can go, or at least they must not bind twice.

A test should check the following. Inside initView, a bound view and `activity` are non-null and mPresenter is still null. After initBaseView, mPresenter is what createPresenter returned, unless the subclass assigned one in initView. The status spacer uses the cached "screenTopH" when it is positive. Otherwise it caches the notch bottom or 10 dp. Setting musicPlaying from MusicActivity should make the base activity's reward path post UpdateEvent(true) and set needCloseMusic.